The Javadoc on the IikoNetSettings fields relatedType and applicablePaymentTypes, and on the getter getApplicablePaymentTypes, names iikoNet explicitly. These settings are meant to describe whichever loyalty system they belong to, so the wording should be system-neutral and not mislead readers.

The class still carries the IikoNet name, but its comments tie two fields to iikoNet specifically. relatedType is described as the payment type of the iikoNet payments. applicablePaymentTypes and its copying getter talk about the iikoNet bonuses. Someone reading the settings for a different system would find that confusing. Renaming the class or the fields would reach into every caller and probably into the persistence mapping, which is far more than a wording problem needs. So I keep the names and rephrase the Javadoc to refer to "that system" and "its bonuses".

The behaviour does not change. The annotations stay as they are, and getApplicablePaymentTypes still returns an empty HashSet when the field is null, otherwise a copy. The "(a copy)" note on the getter remains. No test is needed for a comment-only edit. I might still grep for other iikoNet-specific wording in related classes so the documentation stays consistent.